When a delay packet is sent successfully, an error while updating the delay table's state or refreshing its display can escape and break the send loop. That happens even though the send itself worked. The success path should finish cleanly and log a warning when the table update fails.

Right now, after a packet for an ade delay entry goes out, the loop removes it from the queue through DataArrivalDelayReportUpdateContext. It then checks whether ade.getReason() is null. If it is, it calls reduceNumberOfCommittedMessages on DelayFrame; either way it then sets the reason and calls reloadTable. Any exception in those UI and bookkeeping calls propagates out of the run. Then the "[INFO] ... Packet sent successfully!" line and the break are skipped, even though the send worked and the packet has already left the queue. The loop may even try again, depending on how exceptions are handled further out, which still needs a look.

I'll wrap only the frame update in a try/catch on Exception and print a "[WARNING]" line with the timestamp. The queue removal and the success log stay outside it. A test should make reloadTable throw and check that the success message is still logged and the loop exits.